When a trip's additional-stops list comes back as an empty array instead of null, the accepted-trip screen treats it as a multi-stop trip. The end location is not bolded, and the stop-handling path runs with no stops. An empty list should behave exactly like having no stops.

Two places in TripAcceptedFragment check only whether tripDetailInfo?.additionalStops is null. In the typeface logic, an empty list goes to the else branch. There, size >= 2 is false, so tvEndLocation never gets bolded, whatever other handling that branch does for shorter lists. In the status check for statuses other than 21 and 18, an empty list enters the branch that builds listPlaceSocket from the stops, so it works from an empty Place list when it should take the no-stops path.

The fix is to test with isNullOrEmpty() in both places, so null and empty follow the same no-stops path. I'd rather do that than normalize the list when the model is parsed, because that would touch other code I haven't checked. The later !! on additionalStops stays valid, since non-empty implies non-null. A test should confirm that an empty stops list bolds the end location and takes the same non-stop branch as null.